Several background jobs, including the daily local file cleaner in the message sync service and the contact, label, nudge and rewards workers, pass their network requirement to the work queue as an opaque androidx.work value whose meaning is unclear. It should instead be stated plainly with WorkManager's public network type, so every job is understood to need a connection and stays correct across library updates.

Right now MessageSyncService enqueues the "local_file_cleaner" periodic job with androidx.work.b.c_3 as its network constraint. ContactSyncer uses the same value for "upload_contacts" and "lookup_contact". LabelService, CelloService and NudgeInfoFetcher use androidx.work.b.c instead. These names say nothing about which network type they select. They also depend on an internal class name, which can change whenever the WorkManager dependency changes. Two different constants for what is probably the same intent makes this worse. I want NetworkType.CONNECTED everywhere, because each of these jobs talks to a server or runs as routine upkeep and only needs some connection. I'm avoiding a shared project-level alias because the public enum already reads clearly at each call site.

In this file that means importing androidx.work.NetworkType and swapping the first argument of enqueuePeriodic. The worker class, the unique name, the one-day interval, the 10000L argument and the trailing flag all stay as they are. It is still unclear whether c_3 meant exactly CONNECTED, so I should check whether the cleaner's constraint changes in practice. I also need to sweep the project for any remaining androidx.work.b references. A test should capture the request enqueued for "local_file_cleaner" and check that it requires NetworkType.CONNECTED and still has a one-day repeat interval.